ObjectWrapper is hard to read and maintain. Its local names are opaque or single letters (e, q, tmp, bl, rse, localIllegalFormatException). buildResult packs the config fields into an Object[] and then casts them back out by index. dismissView reads a map it never uses. Some calls pass raw numbers where Android has named constants. The file also carries imports that nothing uses. I want this class cleaned up so that a reader can follow it and it compiles without warnings about dead code. Its behaviour must stay exactly the same, because callers depend on it.

ObjectWrapper is a grab-bag that dispatches on `target`. One path builds an ImageResult from a ParserConfig. Another fills a LinkedHashMap of EmployeeRecord from a two-element JSONArray. Another runs Reed-Solomon correction over interleaved blocks and then decodes them. Another decides whether a swipe can dismiss a view. Another formats and logs PlayCore messages. Each of these works, but the code reads as if written to be opaque. I want to make it legible without changing any observable behaviour.

buildResult is the worst case. It copies seven ParserConfig fields into an Object[] and casts each one back by index to ImageData, ImageSource or MatrixReader. The index mapping is easy to misread. The constructor takes firstData, secondData, thirdData, fourthData, firstSource, secondSource and reader, which corresponds to array positions 0, 3, 4, 5, 1, 2 and 6. I will cast `target` to ParserConfig once and pass the fields straight into the constructor in that same order. After that, the ImageData, ImageSource and ViewTags imports are probably unused, and I should confirm that before removing them. I considered adding a helper or a typed accessor on ParserConfig, but that reaches outside this file. A direct field read is enough.

In processJsonArray, `e` and `q` become `employee` and `quota`, and the parameter becomes `array`. The empty-string keys passed to getString, the duplicated `details = new ArrayList<>()`, and the case-insensitive comparison of IND_CANCEL against "" all stay exactly as they are. This is a rename only, so I am not going to reinterpret those lines. The unchecked lookup `employeeMap.get(...)` also stays. Quota rows whose employee key is missing would still fail there, but changing that is a separate decision.

In the block-decoding path, the loop bound named `e` shadows the usual exception name, so I will call it `groupCount`. I will also rename `tmp` to `resultBytes`, `bl` to `blockBytes`, and the caught ReedSolomonException to `e`. The interleaving index `i * totalNumBlocks + j`, the offset `blockBytes.length - blockSize`, and the conversion to ChecksumException are unchanged. DecodeResult still receives the same byte array. In formatMessage, the catch variable becomes `e`.

In dismissView, `WeakHashMap map = ViewTags.viewMap` is assigned and never read. I can drop it along with the WeakHashMap and ViewTags imports, though it is worth checking that reading viewMap has no static-initialisation side effect I would lose. The literal 1 in the layout-direction check becomes View.LAYOUT_DIRECTION_RTL, which has the same value. In logInfo, 4 becomes Log.INFO, which also has the same value. I am leaving the dismissDirection comparisons against 0 and 1 alone. Those values come from SwipeDismissBehavior's own constants, and I would need to confirm their names before substituting anything.

Because the intent is zero behavioural change, tests should pin the current outputs. buildResult should produce an ImageResult whose fields match the config slot for slot. processJsonArray should produce the same map contents and detail lists for a sample payload. The block decoder should return identical bytes and text for a known symbol, including when the data needs correction, and should still throw ChecksumException when correction fails. dismissView should give the same answer for LTR and RTL children under each dismiss direction. The project must also compile cleanly once the imports are removed.